Binding implementations across the cashier app wire their click callbacks through several helpers that overlap: a ClickBindingAdapter in two or three different packages and a ClickBindings class. CursorTextView is also still referenced from the old cylatia base widget package. These should all use one shared binding adapter for clicks and the CursorTextView from the brisatix UI view package. The temporary-piece-commodity fragment binding is part of that set and still points at the old helper and the old widget class, so it needs to follow.

This binding currently imports bindingadapter.ClickBindingAdapter. On a full rebind, when dirty flag 0x200 is set, it calls setOnClick four times with the ClickCallback fields mCallback113, mCallback117, mCallback116 and mCallback114. Those attach to etName, layoutSelectPrinter, viewInputCount and viewInputPrice. Separately, layoutUnitOfPrice gets mCallback115 through a plain setOnClickListener. The constructor casts bindings[5] and bindings[2] to com.cylatia.smart.android.cashier.base.ui.widget.form.CursorTextView. Other bindings in the project are moving to bindingadapter.ViewBindingAdapter and to com.brisatix.ui.view.CursorTextView. If this file keeps the old names, it will probably stop compiling once the old classes go. If they don't go, it will at least diverge from the rest.

The fix is a rename in place. I swap the import and replace the four ClickBindingAdapter.setOnClick calls with ViewBindingAdapter.setOnClick, keeping the same argument order (callback first, view second). Most of the other click migrations already call ViewBindingAdapter.setOnClick with that order, so I expect the signature to match. I still need to confirm it accepts the ClickCallback type used here. I leave layoutUnitOfPrice's direct setOnClickListener as it is, since it doesn't go through the adapter today. I also keep the 0x200 guard unchanged, so click wiring still happens only on a full rebind.

For the cast, the two CursorTextView arguments must match the field types declared in the FragmentTempPieceCommodityBinding base class. That base class, and the layout XML that declares those views, probably need the same package change, so I should check both. A test should inflate this binding and confirm that clicking etName, layoutSelectPrinter, viewInputCount and viewInputPrice reaches the listener with the right callback IDs. It should also confirm that inflation does not fail with a ClassCastException on the CursorTextView views.